The Function1 that XtreamClient uses to parse response bodies is called MultiActionCallback, and its header still claims it also carries Compose and coroutine function references. It only parses account info and categories. Rename it and fix its description so readers are not misled.

Today XtreamClient's companion builds its body parsers through a private `parser(kind, name)` helper. That helper constructs a MultiActionCallback with kind 4 for account info or kind 5 for categories, then casts it to `(Reader) -> T`. The class's `invoke` has a case for 4, and every other value goes to the default branch, kind 5. So it only ever parses JSON bodies. Its header comment still says other kinds belong to Compose and the coroutine library, and the name suggests a general callback. Both send a reader looking for behaviour that isn't there.

I am renaming the class to JsonBodyParser, dropping the stale remark, and updating the import, the KDoc and the constructor call in XtreamClient. The arity, receiver, owner, name, signature, flags and kind arguments stay the same. I am not splitting it into two classes, because the kind switch already works and this is only a naming fix. While I'm in the class, I'm also removing an unused `ChannelMapper mapper` local from the category loop, since `readObject` is called statically anyway. Other references to the old name probably need a search. A test should check that kind 4 still yields an AccountInfo, and that kind 5 still yields Category objects while dropping entries without `category_id`.